Several screens and dialogs, including the button dialog, the message bottom sheet, the season-ticket screen and the checkout activation screen, look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. That second set of constants has to be kept in step with the XML by hand. If the two ever drift apart, a lookup can quietly return the wrong view or null. Every view lookup should use the layout's own resource IDs, so the layouts are the only source of truth. The dialogs must look and behave exactly as they do today.

Right now `ButtonDialog` inflates `R.layout.element_nx_dialog` and then calls `findViewById` with constants from `com.evvalio.tickets.ViewIds`. It does this for the blue button, the grey button, the cancel text, the message and the title. The layout comes from `R`, but the IDs used to search inside it come from a different class. The same split appears in `MessageBottomSheetDialog`, `ViewSeasonTicketActivity` and `CheckoutActivateActivity`. Nothing in these files needs a separate holder. The names used in `ViewIds` already match the IDs I expect in the layouts, such as `dialog_button_blue`, `dialog_cancel` and `bottom_sheet_dialog_message`. So the indirection adds nothing, and its values are probably maintained apart from the XML.

That gap is the real problem. `R.id` is generated straight from the layouts, so a renamed or deleted view breaks the build. A hand-kept constant keeps compiling and only fails when `findViewById` runs. That failure is easy to miss in these dialogs, because every result is cast and used with no null check. In `setCancelText`, for example, the view is made visible and then labelled, so a mismatch would surface as a crash or a missing control.

I'll fix it by pointing every lookup at `R.id.<same name>` and dropping the `ViewIds` import from each file I touch. I could leave `ViewIds` in place and just make it forward to `R.id`. That would still leave two names for every view, though, and the cleanup would stay half done. Because `R` is already imported wherever `R.layout` is used, no new imports are needed.

Some odd code will look tempting to tidy, and I'll leave it alone. Several setters look up the same view twice, such as `cancel` and `cancel2`, or `grey` and `grey2`. The bottom sheet's click handlers also call `findViewById` again to get the view they pass on to the listener. I'll keep all of it, so this change only swaps the ID source and cannot alter behaviour. The static factory in `ButtonDialog` calls `dialog.findViewById(...)` on a freshly built dialog and hides the title. It needs the same swap and nothing else. Its comments about mask 8 and cancel visibility stay true because the logic does not change.

Beyond this file, the same swap has to happen in every other caller of `ViewIds`. Before I decide whether the holder class itself can go, I still need to search the whole project for remaining references, including tests and Kotlin files. If nothing else uses it, removing it is probably the right follow-up, so it cannot drift again. I also want to confirm that every name I switch to really exists in the layout each screen inflates. The build will catch a missing `R.id`, but not an ID that exists in the wrong layout.

For tests, an instrumented or Robolectric check on `ButtonDialog` should build it and confirm the blue, grey, cancel, message and title views are found. It should also confirm that `setCancelText`, `setBlueButtonText`, `setGreyButtonText` and `setMessageText` make their views visible and set the given text. A similar check on `MessageBottomSheetDialog` should confirm that a button click dismisses the sheet and passes the matching button view to the listener. Together these pin down that the lookups still resolve to the same views as before.